The rating dialog fragment is hard to read and maintain. Its lifecycle and fragment calls go by short names like a(), b(), g() and h(), so nobody can tell which method creates the dialog, builds the view, dismisses or reads the arguments. Its resources come from separate Ids, Layouts and Styles holders instead of the usual R class. The other appirater dialogs and ZeroDialogFragment are moving to the standard support-library names and R at the same time. This fragment should follow, with the same behaviour, so the dialogs read and build alike.

Today the fragment extends ZeroDialogFragment and overrides methods with names whose meaning is unclear. a(Bundle) returns a Dialog and sets it to cancel on an outside touch. a(LayoutInflater, ViewGroup, Bundle) inflates the iorg_appirater_dialog layout and wires the rating bar, confirm and cancel buttons. b(Bundle) calls super and then a(1, Styles.IorgFloatingDialog). Elsewhere a() with no arguments closes the dialog, g(args) stores the bundle in newInstance, and h() reads it back for the "arg_appirater_dialog_message" string. Resource references go through Ids, Layouts and Styles.

What these calls are can be read from their signatures and their use. A Dialog-returning method taking a Bundle is onCreateDialog. The View-returning inflater method is onCreateView. b(Bundle) is onCreate. The two-int call inside it is setStyle. a() is dismiss, g is setArguments and h is getArguments. The other dialogs in this package are getting exactly these names, and ZeroDialogFragment itself now calls setArguments and getArguments. That parent change is the real reason this file has to move too. If the overrides kept their old names while the superclass chain moved to the standard ones, the @Override annotations would probably stop matching and the build would break. Worse, a method might quietly stop being called. I still need to check what BaseZeroDialog declares to be sure of the chain.

I could add small helpers that map the old names to the new ones, but that keeps two vocabularies alive and hides which framework hook is overridden. Renaming in place is simpler. The @Override annotations make the compiler confirm every overridden method's mapping. For resources, I switch to com.facebook.R with R.layout, R.id and R.style, as the sibling dialogs now do. The separate holder classes are then no longer imported here, and any other users of them still need a look.

Care is needed with the overloads of a: the no-argument call, the Bundle override, the inflater override and the two-int call each become a different method, so I rename each one by its signature, not by text search. I keep the literal 1 passed to setStyle, the key "arg_appirater_dialog_message" and createArguments(dialogContext) exactly as they are. I also keep the rule that cancel dismisses even when no listener is set, and that confirm notifies the listener before dismissing.

A test should open the fragment from newInstance with a message. It should check that the content view shows that text and uses it as the content description. Confirming with a listener should report the selected stars and then dismiss. Cancelling should dismiss whether or not a listener is set. An outside tap should cancel the dialog. The test should also check that the floating dialog style is applied in onCreate.